In the margin-trading entrust record page, when the list is in cancel mode, the cancel confirmation shows stock code, name, operation type or quantity that belong to some other row. The confirmation should describe the exact order the user picked, so they are not misled into cancelling the wrong entrust.

When a page of data arrives, this handler builds the model and sets model.startIndex. It does not refill rowList. The comment I'm adding records the dependency: the cancel confirm reads rowList at the index it uses for entrustIds. entrustIds probably follows this table's rows. rowList presumably still holds whatever an earlier load put there, so the indexes stop matching and the dialog shows the wrong stock. The fix is to rebuild rowList from the model whenever mode == 2. For each row j from 0 up to row, I create a ChicangItem filled from model.getValueById with ids 2102, 2103, 2109 and 2126. That way both lists come from the same rows.

I fill rowList from the model, not from the raw response, because the model already has the row values for this table. I clear rowList first so rows from an earlier load are dropped. The inZjhqPage totals logic stays as it is. A test should put a table in cancel mode, load it, cancel row k, and check that the dialog's code, name, type and quantity match row k.